The handler base class and the board shuffler use field names that are vague or misleading. The level state and the board view are called things that don't say what they hold, and the shuffler's screen reference is just "view". Every handler should use clear, consistent names for these, with no change in game behaviour.

Today every handler reads the level through `this.levelState`, and some handlers read the board through `this.view`. `ReshuffleHandler` also reaches the stage through `shuffler.view`, where `shuffler` is the `BoardShuffler` taken from `boardView.matchController`. These names blur the board view with the shuffler's screen. I'm renaming the base fields to `state` and `boardView`, and the shuffler's field to `gameScreen`. I'm doing it in place rather than adding getters or aliases, because aliases would leave two names for the same thing.

Because the fields live on `BaseHandler`, every subclass has to change with it. That includes `TimeoutHandler`, `JudgeHandler`, `ComboHandler`, `SpecialComboHandler`, `DestinationClearHandler`, `PlayComboPraise` and `LightningBoltAction`. In `LightningBoltAction` the value set in the constructor becomes `priority`. The new `BossArrivalRunnable` already uses `handler.boardView`. In `ReshuffleHandler` the logic must stay exactly as it is:
- Shuffling happens only when `collectConnectedGroups` returns nothing.
- `nextState` is set to `shuffleState` before shuffling.
- The loop tries up to 100 attempts.
- `isPaused` is set when no arrangement works.

Tests should confirm the build compiles and that a board with no groups still shuffles. They should also check that the "refresh" tip appears on the shuffler's stage and that the level pauses after 100 failed attempts.